When a new speak request arrives while the Vivo online TTS client from an earlier request is still active, the old client keeps running alongside the new one. Also, the current utterance id is not cleared on completion if no speak adapter is set. Each request should fully replace the previous one, and completion should always reset the tracked id.

In the speak path, when ttsEngine is non-null I store speakAdapter and build a new SpeechRequest, and then a new client is created. Nothing stops or releases a ttsClient left over from an earlier call. That old client can keep playing and keep firing callbacks that land on the shared speakAdapter and currentId, which now belong to the new request. The fix is to stop and destroy any existing ttsClient, then set the field to null, before setting up the new one. I do this inside the ttsEngine check, next to the rest of the setup. I prefer this to guarding with a "busy" flag because a newer request should win over an older one, not be refused.

In the end-of-playback callback, currentId = -1 currently runs only when speakAdapter is non-null. If the adapter is null, a stale id survives. I move the reset out of that check. Tests should cover three things. First, a second speak call stops and destroys the first client. Second, after the end callback, currentId is -1 even when speakAdapter is null. Third, the first call, with ttsClient still null, goes through without error.